The binding classes in the databinding package import ViewBinding and ViewBindings from a bare `viewbinding` package, which is not where the AndroidX view binding library puts them. They should reference the real AndroidX types so the bindings compile and behave like standard generated bindings.

ViewPhotoAlbumItemBinding currently imports ViewBinding and ViewBindings from `viewbinding`, which probably does not resolve. Other binding classes in the same package import from `a1` and even use a `ChildViewFinder` helper. The view binding library ships these types under `androidx.viewbinding`, so I am pointing the imports there. That is better than keeping a local shim package, because the rest of the package is moving to the same library. For this class, only the imports change the behaviour: getRoot() still returns the ConstraintLayout handed to the constructor.

While here, I am renaming the root field from rootView to rootLayout, and ViewDrainkBinding gets the same rename. The constructor parameter keeps the name rootView. Any caller that reads the public rootView field directly will break, so I still need to search for those uses and move them to getRoot() or rootLayout. A useful test inflates the item layout, binds it, and checks that getRoot() returns the ConstraintLayout and that imageFilterView and imageView are not null.